Creating a JDBC data source through the JDBC resource MBean first creates a connection factory and then the data source on top of it. If the data source step fails, for example because its JNDI name is already taken by a URL resource, the connection factory stays registered as an orphan. Later calls then see a stray factory that nobody asked for. A failed data source creation should leave no connection factory behind, so the resource list matches what actually succeeded.

In the method that builds a data source from a driver class and properties, the code creates the connection factory under cfName, tries to set its login timeout, and then calls createDataSource with that factory name. If createDataSource throws a ResourceException, the exception propagates and the factory it depended on stays registered. The existing shell test only covers the case where the test connection fails. The new case is a data source whose JNDI name collides with an existing URL resource, and nothing there cleans up the factory.

I'll wrap the createDataSource call and, on ResourceException, call removeConnectionFactory(cfName) before rethrowing the original exception. If the removal itself fails, I log it at debug, the same way the login-timeout failure is handled, so the caller sees the real cause and not a secondary cleanup error. I could instead check for name conflicts up front. But that duplicates whatever validation createDataSource does and still misses failures I don't anticipate. Rolling back on any ResourceException covers them all. Only ResourceException triggers the rollback. Other exceptions probably still leak the factory, and that may need a look.

The ObjectName-based delete methods for data sources, connection factories and clustered data sources now become synchronized. Their lookups through nameOf on the name maps then don't interleave with concurrent creation and removal, probably matching how the create paths are guarded. A test should add a URL resource named "shop", attempt a data source with the same JNDI name, expect a ResourceException, and assert that getJDBCConnectionFactories() is empty. The existing test-connection failure case should also assert that no factories remain.